The coroutine helpers for the client no longer build against the reworked outcome factory, which now makes failed outcomes from a throwable in one uniform way. Also, `Client.connect(reason)` should suspend until the manager publishes capabilities, but its call to the manager's `connect` is not clearly bound to the suspending wrapper. Both should build and behave as their docs say.

Today `callCatching` turns any throwable, cancellation included, into a failed outcome through `OutcomeFactory.failed(cause = e)`. The factory now has a single entry point, `of(type, throwable)`, and the other callers are moving to `OutcomeFactory.of(throwable = t)`. I switch to that and keep the catch of Throwable, so a cancelled call still comes back as a failure rather than being rethrown. With no type passed, the result stays null and only the failure is set. `Client.connect` calls `clientManager.connect(reason)`, which probably resolves against the manager's own callback-taking `connect` instead of the suspending extension. Member functions win over extensions, so the wrapper may not suspend as its doc promises, and it may not compile at all.

Renaming the extension would break callers. Instead I import it under an alias and call `clientManager.awaitConnect(reason)`, which names the suspending wrapper with no doubt. Inside the wrapper, I give `suspendCancellableCoroutine` an explicit `Outcome<Capabilities>` type argument, because the callback lambda no longer makes inference reliable once `Outcome` is generic. Tests should pin down two things: `Client.connect` returns the outcome published by the manager's callback, and `callCatching` with a throwing or cancelled call yields a failed outcome with a null result.